In AppComponent, the field holding the members injector for UserSpaceActivity has an unclear numbered name, `userSpaceInjector2`. It is easy to mix up with the neighbouring `userSpaceProvider` and `userSpaceDetailInjector` fields. Give it a name that says which activity it serves, so the wiring reads clearly. Behaviour should not change.

The component declares a `MembersInjector<UserSpaceActivity>` field named `userSpaceInjector2`. It assigns it from `UserSpaceActivityMembersInjector.create(noOp(), resourceHelperBProvider)` and calls it in `inject(UserSpaceActivity)`. The "2" suffix says nothing, and sitting next to `userSpaceDetailInjector` it suggests a second injector for the same target. I'm renaming it after the type it injects. That matches the factory's name and makes the `inject` override obviously line up with its field. Renaming the detail injector as well would be a wider churn than needed, so I leave it.

This is a pure rename across three places in this file: the declaration, the assignment in the initialization section, and the `inject` call. The comment about reusing `resourceHelperBProvider` stays accurate. The field is private, so nothing outside the class should reference it, though I should still search the project to be sure. No test asserts on the name. Existing injection tests for UserSpaceActivity should keep passing, and the build compiling is the main check.